The chat screen can crash when a network call finishes after the screen has been closed. The presenter's callbacks still touch the view, which may already be gone by then. Late responses should be ignored quietly instead of crashing the app.

In ChatPresenter, several async callbacks call the view directly: view.hideLoading() and view.showErrorToast(...). These are in the onFailed of the request that takes time, url and pkid, in both onSuccess and onFailed of model.sendImageMessage, and in the onFailed of the later request. The presenter probably sets view to null when it detaches. If a request finishes after that, these calls throw a NullPointerException. This is most likely with image uploads, which can take a while.

The smallest fix is to wrap each view call inside those callbacks in a null check on view. I prefer that over cancelling the requests, because I can't see whether the model supports cancellation. I also need to check the other callbacks in the class that reach the view, since any unguarded one has the same crash. A test should detach the view, then fire onSuccess and onFailed, and assert nothing throws. When a view is attached, it should still get hideLoading and the toast text.